When a web page inside the app asks for a route to a place but sends empty latitude and longitude, the page currently goes away instead of staying open. Such a request should leave the user on the page they were viewing, with no navigation started.

The page's JavaScript bridge, HtmlTagActivity.JsBridge, exposes navTapData, which takes a JSON string with "lat" and "lng". When the page sends those as empty strings while a last known location exists, the handler probably tries to parse the empty values or build a route from them. The result is that the activity finishes or crashes, when it should ignore the request. The fix belongs in navTapData. It should check both coordinates before parsing and return early when either one is blank or cannot be parsed, maybe with a short message to the user. It should not wrap the whole method in a broad catch, because that would also hide real errors in routing.

The test should open the page from the "mine" screen while logged in and get the "android" interface from the WebView. It should confirm that LocationManager already has a last location, so the empty-coordinate path is what gets exercised rather than a missing-location path. Then it calls navTapData with empty lat and lng and asserts that the page is not finishing.